The report template tool fails on a spread JSON that has no "namedStyles" entry when it replaces template numbers. Such templates should be handled as if they had no named styles. The generated entry SQL script should also end with a semicolon after its last statement, so it can be run as a whole script.

Right now replaceNumber reads spreadJsonObject.getJSONArray("namedStyles") and hands the result straight to doReplaceNumber. With fastjson, a missing key gives null, and the downstream code probably iterates or indexes that array, so a template exported without named styles breaks the replacement. I'd rather not spread null checks through doReplaceNumber. Instead I substitute an empty JSONArray when the key is absent, so the rest of the path runs unchanged and simply finds nothing to rename. This matches the new FillTaskApplicationService.refreshParentName, which iterates namedStyles directly and also needs a non-null array. One thing to keep in mind: the empty array is not put back into spreadJsonObject, so nothing written back to the JSON changes.

In writeSpreadJsonToSql, the statements are joined with ";\n", which leaves the last statement without a terminator. Appending one ";" fixes that. A test should cover a spread JSON lacking namedStyles, which should not throw, and should check that the produced SQL ends with ";" and has no doubled separator.